Syncing a class calendar from the server leaves the local data wrong. The student comment is read from the wrong JSON object. Every sync adds another class feedback row and appends plan parts, motions and sets on top of the stored ones, so they pile up. If the sync throws, the progress dialog never closes. Re-syncing should leave exactly the server's state, and the dialog should always close.

In the calendar sync loop, each calendar entry `obj` has a nested student record `jsonObject`. The code reads that record's score, but for the comment it checks and reads `obj.getString("comment")`. That is the calendar's own comment field, the same string that is parsed a few lines later as a `ClassComment` JSON, so the student comment probably gets the wrong value. I will read it from `jsonObject`. Next, a non-null `classComment` is always passed to `addClassComment`, so each sync writes another feedback row for the same calendar. I will look up the existing row with `ClassCommentDao.findClassCommentByCalendarId`. If one exists, I copy its id onto the parsed comment and call `updateClassComment`. Otherwise I add it as before. A JSON null still writes nothing.

The parts, motions and sets are only inserted today, so they duplicate on every sync. The server plan is the source of truth, so before the insert loops I delete the existing `ClassSettingPart`, `ClassSettingMotion` and `ClassSettingSet` rows for the calendar id. This is simpler than matching each row by id. I need to confirm those `deleteByCalendarId` helpers exist on the entities. Finally, `dialog.dismiss()` sits inside the try before the toast, so an exception leaves the dialog open. I am moving it into a finally block. A test should sync the same payload twice and check there is one comment row and no duplicated plan rows. It should also check the student comment matches the student object, and that the dialog closes when parsing fails.